The HTTP callback handlers in the fish manager classes give their server response objects single-letter local names such as `b` and `r`, and the listener interface does the same for its parameters. The code is harder to read and grep. Rename them to descriptive names without changing behaviour.

In `MineMoreFishManager`'s completion handler, the response is cast to `UserMoreFishBean` and held in a local named `b`. When `isResult()` is true, the handler calls `formate()` on it and then passes it to `onMineMoreFishSuccess`. Otherwise it sends `getMessage()` to `omMineMoreFishFailed`. A non-OK result goes to `omMineMoreFishError`. `MoreFishManager` follows the same pattern with `b` for `MoreFishListsBean` and `r` for `SaleTimeReceiver`, and `LoadMoreFishListener` also names its parameters `b`. I am renaming to `bean` and `receiver` everywhere so the handlers read the same way.

This is a pure rename. The order of `formate()` before the success callback stays the same. So do the branch conditions and every callback name, including the odd `om` prefix, because implementers elsewhere probably rely on those names. Renaming interface parameters does not affect implementers. No new test logic is needed, but the existing success, failure and error callback paths should still compile and behave the same.